The recommendation-panel callback for the video detail screen does its null checks through an `Intrinsics` class imported from `l.o.c`, a package whose purpose is unclear. Related classes use similarly unclear helpers. The goal is for these checks to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so readers and the build can see exactly which helper runs. This should be done consistently across the listeners and callbacks. Behaviour must not change: the same parameter and expression checks, with the same names and messages, and the same error and success handling in the panel.

`VideoRecommendCallback` imports `Intrinsics` from `l.o.c` and calls it in five places. In `onError` it calls `checkNotNullParameter` on `msg` and on the `VideoRecommendRetryAction`. It calls `checkNotNullExpressionValue` on the `error_net` and `btn_retry` strings before `loadingView.showErrorWithRetry` gets them. In `onSuccess` it checks the casted `VideoRecommendModel` under the name "t". The method names already match the standard Kotlin ones. Only the owning class comes from an unclear package, and that makes the file harder to trust and ties it to that package.

I will drop the `l.o.c.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its full name at each call site. The other files in this cleanup import `kotlin.jvm.internal.Intrinsics` instead, so an import here would work too. Here I use the qualified name so there is no doubt at any call which `Intrinsics` is meant. I keep every parameter name and message string exactly as it is ("msg", "retry", "t", and both `resources.getString(...)` texts), because those strings appear in the exception message when a check fails. The rest of `onError` stays untouched, including the early return when the activity is finishing or destroyed, the doubled `hideAll()` call, and the `RecommendRetryClickListener` wiring.

The edge cases are about ordering. In `onError`, the check on `msg` runs before the finishing/destroyed guard. In `onSuccess`, a null model must still throw before any UI is touched, as the existing comment says. Since only the qualifier changes, that order is preserved. Other classes in this cleanup move off `a3.g_2` and `l.o.c.h_2` helpers in the same way. Any class still importing `l.o.c` probably needs a look before that package can be retired.

Tests should pin down three things. Calling `onSuccess(null)` throws and leaves the panel unchanged. A null `msg` in `onError` throws, with a message naming "msg". A normal `onError` on a live activity shows the `error_net` text with the `btn_retry` label, and tapping retry reloads the recommendations.